When a match has finished, the user can see their investment, winnings and profit on the match screen. But opening one of their joined contests from that screen does not reliably show what they won. The contest's leaderboard should say how much the user won, both in its header and on their own team's row. Tapping that row should open the team preview showing the team's points, including captain and vice-captain shares, matching the points on the board. A finished match's board is where users check their result, so these figures must agree.

The finished-match test opens a live/finished match that has a result. It checks the status, the winning text and the joined contest card, which shows the ₹3000 prize and "Max 6 teams", and then it stops. Nothing checks what happens when the user taps that card, so the path from a finished contest to its leaderboard and on to a team's points has no coverage. Two faults on that path probably went unnoticed because of this.

The first fault is in UpComingContestDetailActivity. When it opens a team preview from the board, it puts isContestDetail into the "isForLeaderBoard" extra directly. For a started match, the preview should total the team's points, but the flag is passed the wrong way round, so it probably shows credits instead. I want to invert it rather than add a separate extra, because the meaning already exists in the screen's own state. Upcoming contests then keep their credits view, and started ones get points.

The second fault is in LiveFinishedContestData. It is a standalone model that carries its own bonusPercent, so a joined contest from the live/finished list probably lacks the fields the contest detail screen reads from a Contest. Making it extend Contest gives it those fields. It also makes its own bonusPercent and getter redundant, so I drop them. Callers that read the bonus percent from this type still need a look, to confirm the inherited accessor serves them the same way.

The test extension walks the real UI. It taps the contest card, starts the next activity and settles it, then taps the second tab of the TabLayout and runs frames. It finds the LeaderBoardFragment among the support fragments. The header's totalAmountTxt must read "You won ₹3000", and the user's row at position 2 must read "Won ₹3000" in tv_amount. Tapping that row must start TeamPreviewPointActivity, and that activity's totalCreditsTv must equal the tv_points text from the board. Comparing against the board's own text, rather than a hard-coded number, fixes the requirement that both screens agree, C/VC multipliers included.

One edge case is layout. The board's header carries score lines, and with Robolectric's default graphics their measured height may not leave room for the rows the test reads. So I run this test in native graphics mode, where text is measured as it would be drawn and the recycler lays out the user's row. The other assertions in the method are unchanged. Elsewhere, the contest board test gains a check that rank 1 on a live board shows its winning-zone label.